Every screen test area carries its own copy of the same Robolectric plumbing. The SIP approval tests lean on a configuration-area helper class. The visit tests have a plan-specific one, and the sales report test logs in through a private routine of its own. Each copy builds activities, drains the looper, confirms dialogs, presses dialog buttons and looks up stub-store rows in its own slightly different way. I want all screen tests to get these steps from the shared stub-server test support. That way each step is written and fixed once, and a new screen test doesn't need to borrow helpers from an unrelated area.

Today SipApprovalScreensTest imports day, dialog, idle, row, texts and yes statically from ConfTestSupport, which belongs to the conf package. It logs in with ConfTestSupport.login. Then it builds SipApprovalActivity with Robolectric.buildActivity(...).setup().get() and calls idle() afterwards. It already imports StubServerSupport, so the test draws on two support classes at once. The visit tests do the same kind of thing through PlanTestSupport, and the sales report test has its own login that builds master data by hand. The stub store, Store, is shared by all of them, so the helpers are needlessly spread out.

The cause is that each area has its own helpers. There's no single home for building an activity and then letting it settle, confirming a dialog, or clicking a button and idling. Each copy runs the same steps with small variations. For example, the row lookup here takes a lambda that compares Store.text(a, "aprvDocSeq") against the sequence number, though all it does is match a single field.

I'm folding this into StubServerSupport and not promoting ConfTestSupport, because StubServerSupport is already the class that talks to the stub server and is already imported here. The helpers take short names. open(activityClass, intent) builds and sets up an activity, then idles, with a null intent for a plain launch. press(dialog, button) clicks a dialog button and idles. confirm() replaces yes(). row(collection, field, value) covers the common single-field match. For the one-off multi-field query in the visit tests, store().first(...) still takes a predicate. With these in place, the open() in @Before comes down to a login plus open, and detail() returns open(SipAprvInventoryActivity.class, intent) directly. The Robolectric and ConfTestSupport imports then go away.

A few details matter. open with a null intent has to behave like the old buildActivity(cls).setup() call. open with the intent taken from getNextStartedActivity() has to pass that intent on, so the detail screen still gets its sequence number. press has to idle after clicking, or the toast and list assertions in the date-range test would read state from before the search ran. In the refusal test, the first confirm() must still produce the "验收意见 必填项" toast and leave dispOrdProcSt at "0011" when no reason has been entered. The second confirm() after setText must still reach the dialog that is still open. So confirm() probably has to act on the latest dialog in the same way yes() did. That needs a look when I write it. StubServerSupport.login has to set up the same session that ConfTestSupport.login did for S2001.

More needs changing than this one file. The visit tests move from PlanTestSupport onto the same helpers. Their tagged lookup becomes views(...) with a predicate on the view's tag. The sales report test drops its private login for the shared one, which is probably loginWithData because it needs master data. Once nothing imports them, ConfTestSupport and PlanTestSupport can go. Other callers need checking before that.

The tests are the specification, and their assertions should stay exactly as they are. Approving 1002 should give "验收数据保存成功！" and move the status to "0014". Refusing should move it to "0009" and store aprvDesc. A range starting 100 days back should be refused with "查询日期间隔不能超过90天", and 70 days back should list "旧展台撤场". If any of these stop passing after the switch, the shared helper is behaving differently from the one it replaces.